Once the privacy/sign-in screen finishes, it stays reachable through static fields that still point at the dead activity and its views. That keeps the whole screen in memory and lets static callbacks reach a destroyed activity. The finished screen should be freed.

PrivacyActivity keeps a public static `context` that is overwritten on every onCreate, along with static `html`, `btnHuaWeiLogin` and `loadingTxt`. Nothing ever clears them. After the activity is destroyed, those statics still hold it and its views, so they can't be garbage-collected. Static code such as initJosApps's success listener can also run against a finished activity. The fix is an onDestroy that nulls these fields. I guard the clearing with `context == this`. If a newer instance's onCreate has already run before the old one's onDestroy, which can happen on recreation, the old instance must not wipe out references that now belong to the new one.

The javadoc on `context` and on initJosApps need updating: a PrivacyActivity must have been created and not yet destroyed. Callers that read `context` after destruction will now see null. Those paths probably still need a null check, and I should look at them. A test should check two things. Destroying the current instance clears the statics. Destroying a stale instance after a new one has been created leaves them intact.